In the native express ad adapter, the bidding result callback names its integer argument `biddingType`, but it is really a result code, where 10009 means the bid was won. The notifier also calls its loss argument `biddingType`. These names mislead readers and should say what each value means.

Right now `adapterBiddingResult` takes an int named `biddingType` and compares it with 10009. On a match it calls `BiddingNotifier.sendWin`. Otherwise it passes that same value to `sendLoss`. In the notifier, that argument picks the SDK lossReason: 1, 2 and 3 map to 1, 101 and 10001. The value is never a bidding type, so the name hides what the check is doing. I'm renaming the callback argument to `code` and the notifier's argument to `lossReason`, along with its doc comment. That keeps it clear that a result code is being passed along as a loss reason.

This is a rename only, so I'm not changing any branch or value. The notifier's comments already say that a forwarded code other than 1, 2 or 3 sends nothing. That mismatch still needs a separate look, and these clearer names make it easier to see. Other adapters probably have the same override with the same old name, so they need checking too. A test should confirm that 10009 still sends a win and that any other code reaches `sendLoss` unchanged.